In the welcome bottom sheet, tapping "Next" while the slides are mid-swipe sends the user back to the first slide. This happens because no slide is fully on screen at that moment. A tap at that point should move forward from the slide the user is actually looking at, not restart the walkthrough.

The Next click handler reads layoutManager.findFirstCompletelyVisibleItemPosition(). That call returns -1 whenever no slide is fully visible, for example during a swipe or a snap. The existing comment already says the result is that position + 1 scrolls to slide 0. So a quick tap mid-swipe quietly resets the user's progress. The -1 also never matches the last-slide check against welcomeList.size - 1, so the flow cannot finish from that state either.

My fix is to keep the completely-visible lookup as the first choice and fall back to findFirstVisibleItemPosition() only when the first result is RecyclerView.NO_POSITION. The fallback picks the leftmost partly visible slide, so mid-swipe the tap advances from the slide that is leaving the screen. I prefer that to guessing from the snap helper's target. That fallback could in theory still return NO_POSITION with an empty list, but the adapter is probably never empty here. The comment needs updating too. A test should pin down that a mid-swipe tap never lands on slide 0 unless the user was already there.